On a record's detail page, the Edit action is only reachable as the first entry in a footer list of action buttons. That list fills in late and is identified only by its position. Edit should be its own dependable control that opens the edit form, so reaching the form does not rely on list order.

Today the edit-form test in MasterSalveActivityTest opens an Account's BeauInfoActivity and waits until the `footview_recycle` RecyclerView has exactly two children. It then clicks child 0 on the assumption that it is Edit. That is fragile: it breaks if the footer gains, loses or reorders a button, and it ties the test to the adapter's timing. The detail page is getting a dedicated edit view with its own id. So the test should wait until that view is laid out and shown, click it, and then pick up the started MasterSalveActivity exactly as before. After that it still checks that the "Employees" input is there.

The detail page layout and activity change alongside this, and that needs checking. BeauInfoActivityTest drops its footer-based delete check and now only checks the related-record tab counts. Where delete now lives is probably worth a look. The test should pin two things: the edit control becomes visible once the record loads, and clicking it opens the form with the record's values.